KVO event handlers in this screen and across the project name the event type as a nested class of KvoSource, and in at least one view as a nested class of Kvo. The event type is moving to a top-level KvoEvent, and the handlers must refer to it there so the project keeps compiling.

The KVO-annotated methods of the sound album member screen have to take the new event type:
- the member list handler,
- the member count handler,
- the owner name handler,
- the owner logo handler.

What each handler does with the event must stay exactly as it is now.

The four handlers take `KvoSource.KvoEvent`: `onMember`, `onMemberNumber`, `onOwnerName` and `onOwnerLogo`. Their behaviour is as follows:
- `onMember` returns early on a null value and otherwise casts the value to a `KvoList` of `JGroupMember`.
- `onMemberNumber` formats `max(0, count - 1)` into the members string.
- `onOwnerName` sets the owner name text.
- `onOwnerLogo` sets the owner image URI.

The only link to `KvoSource` in this file is that nested event type. Once the event lives as the top-level `KvoEvent`, the old reference no longer resolves. Other files are making the same switch: some from an import of `KvoSource.KvoEvent`, others from qualified `KvoSource.KvoEvent` or `Kvo.KvoEvent` parameters. So this is a project-wide type move, not a local fix.

I will import `KvoEvent` directly and change each parameter type, and drop the `KvoSource` import since nothing else uses it. I could keep the import and write a fully qualified name, but that would leave a stale dependency. A local alias is not possible in Java.

The bodies keep using `event.value` and `event.getValue(Class)`. I assume the relocated class keeps those members with the same meaning, which the other handlers also rely on; this still needs a look at the new class. The annotations' `name`, `targetClass` and `flag` stay as they are. I also assume the binder still matches handlers by annotation and accepts a parameter of the new type. That depends on how `KvoBinder` reflects over method signatures, so I need to check it.

A test should bind a `JGroupInfo` and a `JUserInfo` and fire changes on them. It should confirm that:
- a count of 5 displays 4 and a count of 0 displays 0,
- a null member list leaves the adapter untouched,
- the owner name and logo update.